AddImageView, the comment image picker, drives its image adapter through calls and types whose meaning is unclear: single-letter methods such as c, d, x, v and q, a field j assigned a listener, and a listener interface typed as e.g.a.a.a.c.a. It is hard to see what any of them does, or whether they still match the adapter library the project builds against. The view should use the adapter library's own readable API for registering child clicks, adding, replacing and removing items, and checking for a header. Adding, showing and removing images must behave exactly as before.

Today the adapter is set up in a lazy block. It calls c(R.id.ivImageClose, R.id.addLayout), which probably registers those two views for child clicks. It then assigns j an anonymous e.g.a.a.a.c.a whose a(adapter, view, position) switches on view.id. Each of the three constructors seeds the list with d(defaultCommentImage). The image setter replaces the list with x(commentImageList). The removal path uses v(position) to drop an item and q() to decide whether notifyItemChanged needs a one-row offset for a header. None of these names says what it does, so the code is hard to review and easy to break when the library changes.

The cause is simply that the calls don't use the library's readable names. CommentImageAdapter is probably a BaseQuickAdapter subclass, so I can move to addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position), addData, setList, removeAt and hasHeaderLayout. I'll check CommentImageAdapter's supertype to confirm these exist with those signatures. The same kind of cleanup is happening around the project: BottomTopDialog already moves to setList, and LoginClickListener moves to setPicker, show and KeyboardUtils.hideSoftInput. So the names I pick should match what those files use.

The code suggests a shortcut: keep writing the listener straight into the adapter's backing field, as the current j assignment does, only under a readable name. I'd rather go through the public setter. A field name is an internal detail the library doesn't promise to keep, and the setter is the documented entry point. That means the anonymous object becomes a call argument, and its closing brace is followed by a parenthesis instead of standing bare. The when(view.id) body that calls removeImageAt for the close button and handles addLayout stays as it is.

Edge cases are mostly in the removal logic, and I want its behaviour identical. In the full-list branch, the last slot is overwritten with defaultCommentImage and refreshed via notifyItemChanged. The index there counts only data, so the header offset from hasHeaderLayout must stay in the position. When the last slot already holds the add tile, removeAt(position) drops the item. The trickiest branch takes adapter.data itself as oldList, removes the item at position, appends the add tile and passes that same list to setList. I need to look at how setList handles a list that is the adapter's own data instance. If it clears its data before copying, the result would be an empty list. If that happens, I'll pass a copy. The short-list branch ends in removeAt(position), and refreshVisibility still runs afterward on every path.

Other files are moving the same way. BaseViewHolder2 now extends com.zhpan.bannerview.BaseViewHolder. AppRefreshFooterCreator uses setDrawableSize(20f) instead of resizing the h and i views by hand. LoginClickListener switches to RxJava's subscribeOn, observeOn and subscribe. I'll search for any remaining single-letter calls on CommentImageAdapter elsewhere, and make sure both new imports, BaseQuickAdapter and OnItemChildClickListener, resolve.

A test should pin down the observable list behaviour. After construction, the adapter holds exactly the default add tile. Setting fewer images than the maximum appends the add tile, and the recycler's visibility follows refreshVisibility. Tapping ivImageClose removes the right image in each branch: a full list gets the add tile in the last slot, with the header offset applied when a header exists. Removing a non-last image from a full list shifts the rest left and appends the add tile, with no item lost. A short list just drops the item.